When the district screen closes while its district list is still loading, the fetch keeps running and its progress dialog stays bound to an activity that no longer exists. Leaving the screen should stop the pending load and take its dialog down with it.

Right now onCreate starts a FetchDistrictsTask with an anonymous new FetchDistrictsTask().execute(), so nothing holds a reference to it. If the user backs out or the activity is destroyed mid-fetch, the task runs on. Its dialog, probably created in onPreExecute and dismissed in onPostExecute, outlives its window, and onPostExecute may still touch the adapter of a dead activity. I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss its dialog before super.onDestroy(). The same change goes into the sibling screens, so they all behave alike.

There are edge cases. With no network the field stays null, so onDestroy must guard against null. If the task already finished, cancel is a no-op and dismissing a dismissed dialog should be harmless. The dialog field is only safe to read if onPreExecute always sets it, and that needs a check. In the other screens, results are gathered in a task-local list and merged in onPostExecute. Whether doInBackground here still adds to the shared list directly still needs a look. A test should finish the activity during a fetch and confirm the task is cancelled, no window leaks and onPostExecute does not run.